The driver-navigation screen crashes when an AMap drive-route search fails, for example with no network. The failure callback can carry no result, and the screen must survive it. If a route is already drawn, it should stay on the map. If none is drawn yet, nothing new should be drawn. A test should cover both cases.

Today onDriveRouteSearched builds the marker position from driveRouteResult.getStartPos() before it checks the status code. A failed search with code 1802 can hand in a null result, so the callback throws right away. The existing comment already says that on any code other than 1000 the previous path, distance and duration are kept. So I only use the result when i == 1000 and fall back to localLatLng otherwise. If drivingRouteOverlay is still null, there is no route to keep, so I return before building the snippet. I prefer this to wrapping everything in a null check on the result because it keeps the single success branch.

The early return depends on drivingRouteOverlay going back to null whenever the map is cleared. The reset code clears aMap and nulls startMarker and endMarker, so it must also null midMarker and drivingRouteOverlay. Otherwise a stale overlay would make the early return wrong. That reset also calls addJourneyMarker and then shows startMarker's info window. In the test I fire a failed callback before the polling thread draws the route and another one after it. The test checks that the activity survives and that the polyline still runs from the driver's position to the departure point.